The resolution dialog unregisters its camera event listener using the bare number 7. This is hard to read and easy to get wrong. The same habit appears across other camera screens. The wanted outcome is that each unregistration names the event it means, so readers can see which callback is being dropped and mismatches with registration are less likely.

Right now `ResolutionDialog.dismiss()` calls `super.dismiss()` and then `CameraManager.getInstance().removeEventObserverListenser(7, this)`. The 7 stands for the resolution event that this dialog observes, since it implements the resolution observer from `CameraEventObserver`. Nothing in the call says that, though. If the numbering ever shifts, or someone copies the line, the wrong listener could be removed silently. `EndoscopView`, `BaseActivity` and `CameraShowActivity` use the same kind of literal ids, so this should be one sweep over all of them and not a one-off fix.

I'll replace the literal with the named resolution event constant from `CameraConstant` and add that import. Behaviour should stay the same, but only if the constant's value really is 7. I need to check that the registration side uses the same id, probably inside `CameraManager`'s resolution-listener setup. There is no test for this. A check that opening and then dismissing the dialog leaves no resolution observer registered would lock the behaviour down.